Some fragments extending the base fragment expect the host activity to be named mActivity and the root view to be named contentView. They also call showLoading() and hideLoading(). The base class offers none of these, so those subclasses don't compile. The base should support them without any change to how it already behaves.

Right now BaseFragment keeps the host in `activity`, and only sets it in onAttach when getActivity() is a BaseActivity. It inflates `rootView` once in onCreateView, guarded by `rootView == null`. Its state helpers include showDefaultState, which calls statefulLayout.showLoading() when a stateful layout exists, and showContent. Some subclasses are written against different names: mActivity, contentView, showLoading and hideLoading. Renaming every subclass would touch far more code, so I'll give the base class these names as aliases. mActivity is set from `activity` inside the same instanceof branch, so it is null in exactly the same cases. contentView is set right after inflation inside the null guard, so it always points at the same view as rootView. showLoading and hideLoading just forward to showDefaultState and showContent. That way they keep the existing no-op behaviour when the layout has no stateful view.

These are separate fields, not getters, so they can drift if a subclass reassigns one of them. I'll accept that for now. I still need to check whether any subclass already declares a showLoading or hideLoading with a different signature or visibility. A test should confirm three things: mActivity equals activity after attaching to a BaseActivity, contentView is the same instance as rootView, and both new methods do nothing without a stateful layout.